In the choice list, a failed "load more" skips a page. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never show up. A retry after a failure should ask for the same page again.

In ChoicActivity, `page` holds the last page requested. Its comment says it rises by one per load-more and goes back to 1 after a refresh. The increment probably happens when the load-more request starts. `showLoadMoreFailure` only clears `isLoadingMore`, hides `footerView` and shows the `str_load_error` toast, so `page` stays advanced. The next load-more then goes one page further and the failed page is lost. Decrementing `page` inside `showLoadMoreFailure` undoes the advance. I prefer that to moving the increment to the success path, because it keeps the existing request flow as it is. I will also update the field comment to say the page falls back by one on failure.

One edge case still needs a look: a refresh that resets `page` to 1 while a load-more is in flight, whose failure would then push it to 0. A test should fail one load-more and check that the next request asks for the same page number again.